A Kotlin Compose screen file of the journey hub is hard to read. It spells out full package paths such as java.util.Calendar, java.text.SimpleDateFormat and net.dravonor.dokteralami.store.ConsultHistoryEntry inline, sometimes several times in one expression. The product thumbnail helper also takes parameters called `seed` and `photoKey`, which hide that callers pass a product id and a product name. The file should read like the rest of the codebase, with clear parameter names. Nothing visible should change: dates, month groupings and product photos must come out exactly as they do now.

This file already imports its Compose and store types at the top. Even so, several store models appear with their full package path. RiwayatEntryContent, FavoriteContent, ProgressContent and RoutineContent each take a fully qualified ConsultHistoryEntry, FavoriteItem, ProgressMetric or RoutineItem. The date helpers at the bottom are the worst case. formatDate, dayLabel and groupByMonth write java.text.SimpleDateFormat, java.util.Locale, java.util.Date and java.util.Calendar inline. groupByMonth repeats ConsultHistoryEntry twice in its signature and builds Locale("id", "ID") more than once inside a single function. None of this is wrong, but it buries the logic. The dayLabel comments about Calendar.set and add versus roll are hard to follow when every token carries its package.

My plan is plain imports: SimpleDateFormat, Calendar, Date and Locale from the JDK, plus ConsultHistoryEntry, FavoriteItem, ProgressMetric and RoutineItem from the store package. Each use site then shrinks to the simple name. I considered typealiases or a shared Indonesian-locale constant to cut the repeated Locale("id", "ID"). That would change more than the task asks for and adds a new name for readers to learn, so I am keeping each call as it is and only dropping the qualifier. The explanatory comments stay, including the one on why groupByMonth makes a fresh formatter per call.

Before adding the imports I need to check for name clashes. The file pulls in many Compose types and icons, and I should confirm nothing else in it is already imported or declared as Date, Calendar or Locale. A Compose or project class with one of those simple names would make the imports ambiguous, or would silently bind to the wrong type. If there is a clash, that site keeps its qualifier. The store imports should not collide, since DemoStore, PurchaseRecord and the rest already come from the same package.

ProductThumb is the other piece. It forwards its two strings straight to ProductPhotos.drawable, and the arguments stay in the same positions. Renaming `seed` to `productId` and `photoKey` to `name` only changes what readers see, not what gets resolved. The risk is callers. Any call site that passes `seed =` or `photoKey =` as named arguments will stop compiling, so I still need to look at every ProductThumb caller in this file. ProductLine appears to pass a product id and a name positionally, which fits the new names, but I will check it rather than assume. The defaults stay the same: 88.dp for size and an empty string for the name.

The same tidy-up belongs in a few neighbouring files. PersonalCopy already imports java.util.Calendar but still writes java.util.Calendar in the greeting code. It has an unused Locale import, and a local `problem` that only aliases problemLabel. AffiliateCatalogTest calls ConsultChatEngine.productApproachScore through its full path, and that should become an import too. These edits are also meant to leave behaviour unchanged.

Since nothing should behave differently, tests should pin outputs rather than structure. formatDate should still return "Detail" for epochMs of zero or below. It should still format in the Indonesian locale with the default "d MMM yyyy" pattern. dayLabel should give the same string for offsets that cross a month or year boundary from 16 June 2025. groupByMonth should still order months newest first, keep entries within a month newest first, and capitalise the month name. A build that compiles every ProductThumb call site confirms the parameter rename.